The chat media fragment, which shows a chat's media and starred messages in a selectable grid, cannot be built or read as it is. Its calls into RxJava, the compat action mode, AlertDialog.Builder, Glide and the subscription holder use single-letter method names that do not match those libraries' public APIs. Its injection also goes through the older activity component instead of the message component that the chat screen now uses. I want the fragment to compile against the real APIs and be injected the same way as the other chat screens, with the same behaviour as intended today.

Today the fragment's logic is sound, but nearly every library call has a name like a, b or c, and the same letter means different things in different places. On the message observable, b(Schedulers.io()) is plainly subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the final b(MessageListAction...) is subscribe. The starMessage and fetchResource chains do the same: a on the subscription holder is add, a(new RetrofitTransformer()) is compose, and the two-argument a with a success action and an error action is subscribe. Because these names are not on the public RxJava or CompositeSubscription APIs, the file cannot compile, and a reader cannot tell what a line does without working out its arguments.

I work out each name from its arguments and its place in the chain, not from the letter. On ActionMode, b(String) that takes the selected count is setTitle, the no-argument b() whose result is asked for findItem is getMenu, and c() after starring or unstarring is finish. AlertDialog.Builder is harder, because the letter changes with the overload. In the resource dialog, b(title) is setMessage. In confirmDelete, a(R.string.title_group_media_delete) is setTitle and b(R.string.msg_are_you_sure) is setMessage. In both dialogs, a(int, listener) is setPositiveButton, b(int, null) is setNegativeButton and c() is show. The mapping matches what the other screens' dialogs now use.

The Glide calls follow the pattern with, load, then a no-argument transform, then into. I read the transform as centerCrop. These are square thumbnails in a grid, and the media tile, probably, is meant to be filled, not letterboxed. I keep the call order the same, and I leave setColorFilter(null) in place before the load so recycled audio or video holders lose their tint. The multi-attachment branch still previews at most three files, as its comment says, with setCount giving the full total.

For injection, setUp today builds ActivityComponent with dataService(getDataService()) and calls inject(this). The chat fragment next to it now builds MessageComponent with appComponent(getDataService()) and a method named for its target, and the home activities use the same per-target naming. I move this fragment onto MessageComponent with appComponent and a method of its own. That is simpler than keeping a second component alive for one screen. I still need to check that MessageComponent declares that method and provides everything this fragment injects: apiService, messageProvider and resourceProvider.

I leave the behaviour as it is. The star and delete visibility logic in onItemCheckedChanged stays the same, including hiding both star items when nothing is selected and showing them only for a single message. getUserName is still only observed on the main thread with no subscribeOn, so it runs on whatever scheduler the provider chooses. I do not change that here. The request chains still go through subscriptions, so unsubscribing on teardown covers them as before. I won't add an adapter or wrapper that keeps the short names, because that would only hide the same confusion behind one more layer.

The first check is that the file compiles against the real library and component APIs. After that, a test should pin down the points where a wrong guess at a name would slip through silently. The message list must subscribe on the io scheduler and deliver on the main thread. Choosing star or unstar must finish the action mode. The action mode title must show the selected count. The delete confirmation must show the title and message in their correct slots, with yes wired to the delete listener. Thumbnails must load the file's offline path into the right view for each of the first three attachments.